Picking a quote row in the quote dialog of the third-market confirm buy/sell screen depends on the tapped view carrying its row index as an Integer tag. The order's code and price should be filled from whichever quote row the user picks, with the dialog then closing, without relying on that tag.

Right now QuoteItemClickListener is a View.OnClickListener attached through titleListView.setItemClickListener. Its onClick sets the quote record's index only if the view's tag is an Integer. If the tag is missing, it silently does nothing except dismiss the dialog. The list widget probably reports rows directly through its row-action callback now, so I switch the listener to OnRowActionListener and register it with setActionListener. onRowOperate receives the row index and fills stockCodeEdit and priceEdit from quoteRecord. onMenuClick routes to the same handling. The dialog still closes when quoteRecord is null.

The same activity also refers to keyboardManager, which the shared base class probably now exposes as softKeyBoard, so the seat field attaches through that. I still need to check that the base class really provides softKeyBoard. A test should confirm that picking row N sets quoteRecord's index to N and fills stock_code and entrust_price, and that the dialog is dismissed either way.